Hiding two photos or videos with the same file name but from different folders loses data. The second move lands on the first hidden file and replaces it. A hide should never overwrite an existing hidden file. If the name is taken, that item should just stay where it is.

Today renameFile1 builds the target as the name without its extension plus ext, inside dir, and it checks only that the source exists before calling renameTo. On Android, renameTo onto an existing file probably replaces it without a word. So a second IMG_0001.png, from another folder, wipes out the one already hidden. Giving the new file a unique suffix looks tempting. But the unhide code rebuilds the hidden path from the stored display name, so a suffixed file could never be found again. The simplest correct rule is to refuse. I return false when the target already exists. hideSelected already skips the database row when the move fails, so nothing else has to change there.

Unhiding has the same problem in reverse. It should not replace a file that has since appeared at the original path, so that rename needs the same existence check. The check and the rename are not atomic, but that is acceptable here.

A test should set up two same-named images in different folders and hide both. Then it should pin down these results: only one hidden row exists, the second file is untouched, and an unhide blocked by a file at the original path leaves the hidden row in place.